TaskRunnable no longer builds against the rest of the app. The consent events and the user model holder in UserHelper have moved or been renamed elsewhere, and the wine-preference upload's callback no longer type-checks. Every task type should compile and behave as before, so background work (preference upload, user sync) keeps working.

TaskRunnable still imports ConsentEvents from the old consent package. In case 21 it casts param1 to UserHelper.UserLiveData and reads UserLiveData.VERSION. Those were moved in the reorganisation: ConsentEvents now lives under app.consent, and UserHelper exposes UserLoader, whose matching value is initialValue. So I repoint the import and the case 21 references. Branch 21 keeps the same behaviour: it still calls postValue with UserHelper.syncUser(user), which delivers on the main thread and collapses posts made before delivery. I still need to check that UserLoader keeps postValue with the same element type and that callers pass a UserLoader as param1. Otherwise the cast fails at runtime, not at compile time.

For case 18, enqueue(AppHelpers()) no longer infers cleanly, probably because AppHelpers isn't declared as a Callback of WinePreferenceProfileBackend. I cast it explicitly to retrofit2.Callback<WinePreferenceProfileBackend> rather than change AppHelpers, which other call sites probably share. The cast is unchecked, so a test should enqueue the preference upload and confirm the callback runs without a ClassCastException. Another should post a user through case 21 and check that the observer gets the synced user.